Across the Compose screens, the empty base modifier is referred to by an unclear name, `androidx.compose.ui.m_2.a`. This makes the modifier chains hard to read and review. Every such reference should instead use the standard `androidx.compose.ui.Modifier.Companion`, so the code reads like ordinary Compose. Rendering, sizing, padding and test tags must stay exactly as they are.

In this lambda class, the empty modifier comes from `androidx.compose.ui.m_2.a` in three places. One is the sized modifier built with `d0_2.n` and `d0_2.e`, using 300 and 250 plus the doubled 16 padding. Another is the `modifierRoot` local at the top of `invoke`. The third is the start-padded modifier passed to `RemainingTimeText`. That name says nothing about what the value is. I plan to replace each use with `androidx.compose.ui.Modifier.Companion` and leave the surrounding chains and arguments untouched. I prefer this to adding a local alias, because a reader recognizes the standard companion object immediately and nothing new needs explaining.

The same rename has to happen in the other screens: SleepMainSection, MissionList, WeekDayItem, the alarm list, MyDay, settings and the edit-alarm bar. In Java files that import `m_2`, the import also changes to `Modifier`. Wherever `m_2` appears, I still need to check that `Modifier.Companion` resolves to the same empty modifier, or the layouts will drift. Tests should confirm that sizes and padding are unchanged and that tags such as "main_screen_myday" and "main_screen_alarm" still resolve.